This bottom view in the photo picker imports its adapter base, Kotlin runtime helpers (DefaultConstructorMarker, Intrinsics, Unit) and its density helper through placeholder names in the unnamed package. Examples are DensityUtils4 and a local BaseQuickAdapter. It should use the real library classes and the single shared DensityUtils, as the other views do, so the code resolves against real dependencies and stays consistent.

The class pulls BaseQuickAdapter, DefaultConstructorMarker, Intrinsics and Unit from the unnamed package. It also uses DensityUtils4 for the spacing in its item decoration. That decoration gives every item 10dp on the left, 18dp on the left for position 0, and 18dp on the right for the last position of selectedAdapter. Sibling views like GalleryPreviewPop, DrawBroadcastView and XdpNavigator are moving the same way. Their numbered density helpers (DensityUtils4, DensityUtils2) become one DensityUtils, and the Kotlin helpers now come from kotlin and kotlin.jvm.internal. So the fix here is mainly imports. BaseQuickAdapter comes from com.chad.library.adapter.base, and the Kotlin types come from their real packages. The dpToPx calls point at DensityUtils instead of DensityUtils4.

I keep the call shape the same and don't add a local conversion. Every other view calls the shared DensityUtils.dpToPx, and a second helper would bring back the split I'm removing. One risk: the merged DensityUtils.dpToPx has to accept a float argument and return an int the same way DensityUtils4 did. If it doesn't, the 10dp and 18dp values shift, so I still need to check that. The other unnamed imports (ClickInvoker, PhotoPickAdapter, SelectedPhotoAdapter and so on) probably stay for now. A test should confirm the offsets for a single item (18dp on both sides), for the first and last of several items, and 10dp on the left for a middle item.